The vertical and horizontal puzzle delegates are being reworked. Their constructors will no longer accept named arguments, and the size reference will no longer be assignable as a plain property. The save-parameters screen must still build after this. Moving the size slider must still pass the current reference to the active delegate. Both join directions must still compute their output dimensions as they do now.

Right now this activity pushes the slider value into the delegate by assigning puzzleDelegate!!.ref. It does this in two places. One is the branch that snaps the SeekBar back to 50, where ref stays unchanged and the delegate keeps the last accepted size. The other is the normal path after ref=progress. The activity also builds VerticalPuzzleDelegate or HorizontalPuzzleDelegate with named arguments context, puzzleBeans and ref. Once the delegates are reworked, probably into classes with a setter method and a plain positional constructor, neither form compiles any more. The property assignment has to become a setRef(ref) call, and the construction has to pass this, puzzleBeans and ref by position.

The positional order has to match the delegate constructors exactly: context, then beans, then ref. That needs checking in the reworked classes, because a misordered int would not be caught if the signatures allow it. I keep the snap-back call as it is, so the delegate still gets the unchanged ref. A test should pin down three things. For type 0, maxWidth equals ref and maxHeight comes from calculateSize(). For the other type it is the reverse. Dragging the slider must update the delegate's reference in both branches.